Several fragments and dialogs return hard-coded integers from getBindVariable(), such as 33 for the live-tracking fragment. These values go wrong as soon as the data-binding layout variables change. Each one should return the matching generated binding variable ID so that binding keeps working after regeneration.

Right now VehicleLiveTrackingFragment returns 33 from getBindVariable(), and the base class probably passes that number to the binding to set the view model. The IDs in the generated BR class are assigned from the full set of layout variable names across the project. Adding or renaming a variable can therefore shift every number, so a literal like 33 can silently point at the wrong variable. The view model would then never get bound. The fix is to reference BR.liveTrackingFleetViewModel directly and import com.bravitec.dev.BR. I would not keep the literals and simply adjust them, because they would drift again. The same pattern appears in the other fragments and in ImageUploadDialog, so they all change together to their own BR fields.

One edge case is that the BR field name has to match the variable name declared in each layout. For example, FamilyInfoFragment maps to familyNavigationViewModel and ImageUploadDialog maps to viewModel. I still need to check each one against its layout XML. A test should confirm that each fragment's binding receives a non-null view model after it is created.